Many Robolectric test classes each carry their own copy of the steps that create a service, take its binder, and register it with the shadow application so binding works. The copies differ slightly and drift apart. Tests should share one common way to bind a service.

In this test class, setup calls a private static bind helper for both PlayerService and DownService. It passes the binder from Robolectric.setupService(...).onBind(null). The helper registers that binder with setComponentNameAndServiceForBindServiceForIntent on the shadowed application. Other test classes do the same thing in their own way. Some loop over the two services, some build with buildService().create(), and one passes an Intent to onBind instead of null. Some also need the returned binder, such as the AppAudioPlayer or SleepAudioPlayer. So every variant belongs in the shared JobSupport base as a single bindService(Class) that registers the binder and returns it.

Here I call bindService for each service and delete the local bind helper. I also drop the Application, ComponentName, Intent and IBinder imports, which only that helper used. Whether shadowOf and Robolectric are still needed depends on the rest of the file, so I need to check. The test should still start MainActivity with both services bound, and its existing assertions should pass unchanged.